There is no test showing that two popups with different ids can be on screen at the same time. If the per-id de-duplication ever grew too broad, a second, unrelated dialog would be silently dropped. I want this behaviour pinned down so that it cannot regress unnoticed.

The existing tests check the cancel path for a dialog built with id 7. They assert that afterwards no fragment remains under the tag "CommonDialogFragment7". So the fragment tag is tied to the id, and `showDialog` probably uses that tag to avoid stacking the same popup twice. The risk is that the tag or the duplicate check stops depending on the id. Then a second popup would be swallowed, and the current tests would not notice. What is missing is coverage of the distinct-id case, not a code fix, so I only touch the test class.

The test builds a plain `AppCompatActivity` through Robolectric and shows a dialog with id 1. It then shows a second dialog with id 2 on the same `getSupportFragmentManager()`. The fragment commit is asynchronous, so I idle the main looper after each show. This makes sure the first one is attached before the second is requested, which is the ordering a duplicate check would see. I then assert the manager holds exactly 2 fragments. Counting is simpler than looking up each tag. It relies on the bare activity adding no fragments of its own, which I expect holds.